Several screens pass objects into Intent extras with explicit casts to Serializable even where the value's declared type already fits. The casts are probably flagged as unneeded, clutter the launch code, and hide which values really need conversion. They should go, with behaviour unchanged.

In CoursePlayActivity, both static launch helpers put videoList into the VIDEOLIST extra with a cast to Serializable. That cast is the file's only use of the java.io.Serializable import. Because the static type is probably already a Serializable collection such as an ArrayList of course table items, the cast adds nothing. Without it, putExtra still resolves to the Serializable overload, and the import can go. The same pattern appears in AiCoursePlayActivity, in HomeFragment for the banners and info extras, and in CourseTeacherIntroduceFragment for teacherInfo, so I am removing the casts in all of them. In CourseTableFragment, an unneeded cast before addAll goes too.

I am keeping the nullable id cast in CourseTeacherIntroduceFragment, because that cast is what picks the overload there. The risk in dropping each cast is that overload resolution changes, or becomes ambiguous if a type is also Parcelable. I still need to check each declared type to rule that out. A test should launch each screen and confirm that the extra, such as VIDEOLIST together with POSITION, arrives intact.